The insurance web screen currently lets https pages pull in plain-http images and other passive content. Content fetched over http can be altered on the network and still show up in the page. The screen should refuse all http content on https pages, matching the usual Android 5.0+ behaviour.

On Lollipop and above, WebInsuranceActivity sets the WebSettings mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. Its comment says this allows http images and similar passive content inside https pages. That is the gap: an https insurance page can still show a resource that was fetched over http and changed along the way. I'm switching to MIXED_CONTENT_NEVER_ALLOW and updating the comment to say that no http content loads into https pages. I'm keeping an explicit call rather than deleting it and trusting the platform default. The WebView default probably depends on the app's target SDK, and stating the mode here makes the intent clear regardless.

The check stays behind the Build.VERSION_CODES.LOLLIPOP guard, so older devices behave as before. The file-access settings around it are untouched. The main thing to watch is breakage: any page this screen loads that still references http images or files will now show them missing. The pages it loads need a look to make sure every subresource is served over https. A test should run on an API 21+ device and load an https page that embeds an http image. It should confirm the image is blocked, and confirm that pages using only https resources still render normally.